Every call to build() on the Netty client connector builder creates a new connection pool and a new set of event loop threads whenever the caller has not supplied a connection provider. Services that build several WebClients, or rebuild them repeatedly, therefore pile up pools and non-daemon-safe thread groups that are never shared or released. This wastes threads, sockets and memory, and can exhaust resources over time. Connectors built with default settings should reuse one default pool. Connectors asking for the same event loop thread count should reuse the same loop resources, so repeated builds stop multiplying resources.

Right now, when connectionProvider is null, build() constructs a fresh ConnectionProvider. It uses DS_NETTY_CLIENT_CONNECTION_PROVIDER_NAME, DEFAULT_MAX_CONNECTIONS, DEFAULT_PENDING_ACQUIRE_MAX_COUNT and a pending acquire timeout of DEFAULT_PENDING_ACQUIRE_TIMEOUT_MS. It also calls LoopResources.create with DS_NETTY_CLIENT_EVENT_LOOP_PREFIX, eventLoopGroupThreadsCount and daemon true on every invocation. Nothing holds those objects except the resulting connector, and nothing disposes them. Each build therefore leaks a pool and an event loop group. The same-named provider also suggests the code assumed a singleton that it does not actually have.

My fix is to hold the default provider in a static final field and assign it when no provider was given. The defaults are constants, so one instance is correct for every builder. Loop resources are trickier because the thread count is configurable per builder. A single static instance would silently ignore a caller's count. Instead I'll keep a static ConcurrentHashMap keyed by thread count and use computeIfAbsent, so each distinct count gets exactly one LoopResources, even under concurrent builds. I considered caching per builder instance, but that doesn't help callers who create a new builder each time, which is the common case. I also considered requiring callers to pass their own resources, but that pushes the problem onto every user.

There are edge cases. A caller-supplied connectionProvider is still respected, because the null check stays. The shared objects are never disposed, so anyone calling dispose on them would break other connectors. That should probably be checked in the rest of the codebase. The map grows only with the number of distinct thread counts, which is small in practice. Two builders that differ only in thread count still get separate groups, and that is intended.

A test should build two connectors with default settings and assert that they share the same ConnectionProvider and LoopResources. It should also check that a different thread count yields a different LoopResources, and that an explicitly set provider is used unchanged. A concurrency test calling build() from several threads with the same count should observe a single LoopResources instance.